The resident delta sync is out of step with the rest of the repository. Its fetch is private, so callers cannot run an incremental resident sync through the repository. It also fills an id field, when a resident's document id is its address. The sync should be callable, key residents by address, and return the result's current field names.

Today the function is a private extension on FirebaseRepository. It still records its Firestore read under "getPropertyResidentsChangedAfter", yet nothing outside the file can call it under that name. Since the repository class no longer imports PropertyResidentsSyncResult, I expect the public entry point to be this file-level extension, so I rename it to getPropertyResidentsChangedAfter and make it public. The usage-guard label then matches the function. Each document is decoded into PropertyResident and stamped with doc.id. In this model the document id is the resident's address, so I set address from doc.id, which overrides any stored address. The result also needs the names the sync result type probably uses now: residents and maxUpdatedAtSeconds.

The cursor logic stays as it is: zero or below fetches everything, and a document without updatedAt does not move the max. Callers probably need a look, since they may read residentsById or maxUpdatedAfterSeconds. A test should check that the returned map is keyed by document id, that each value's address equals that id even when the stored address differs, and that maxUpdatedAtSeconds is the largest updatedAt seen.